The brother-view overlay reads the bitmap's visible frame through a getter call that probably no longer matches how the parent adjust view exposes it, so the overlay may not compile. Both brother views must stay clipped to the visible part of the bitmap exactly as before.

Right now `BrotherViewOverlay` calls `getBitmapVisibleFrame()` twice: once for `brotherView` and once for `noBlurBrotherView`. Each time it null-checks the view and the frame, rounds the frame out into a `Rect`, and assigns that to `clipBounds`. The parent `LocalAdjustView` is probably changing so the visible frame becomes a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its `get…` name, so these call sites have to switch to reading the `bitmapVisibleFrame` property.

I could fold the two reads into one, since both fetch the same frame. I'll keep the two separate locals so this stays a pure access-syntax change. Because the frame is copied into a local `val`, the smart cast after the null check still works even if the property is open or nullable. I still need to check whether the property returns a fresh `RectF` or a shared one. If it is shared, `roundOut` only reads from it, so that is fine.

A test should pin down that each brother's `clipBounds` equals the rounded-out frame. It should also check that a null frame or a null brother leaves the clip untouched.